The translate record still sits on the old offset-record base and moves the viewport origin directly. It should share the common three-value point-record base used by the other point records. Its computed point, relative to the viewport origin, should become the current drawing position kept in the graphics state.

Today TranslateRecord extends OffsetRecord and reads offset.x and offset.y. It calls context.setViewportOrigin with the current state.viewportOrigin plus that offset, then hands off to super.apply. Sibling records such as PointFillRecord and OffsetWindowOrg already extend PointRecord3 and read its point field. GraphicsState now carries a viewportOrigin and a position Point, and clone copies both. So I move TranslateRecord onto PointRecord3 and read point.x and point.y. I build a java.awt.Point from viewportOrigin plus the point and pass it to context.setPosition, which is the same call PointFillRecord now makes.

This record no longer writes the viewport origin itself. The existing comment about (10,5) applied twice adding (20,10) needs a look against the new behaviour. PointRecord3 probably still has to parse the same fields OffsetRecord did. I need to confirm RenderContext.setPosition accepts a Point. A test should check the stored position after one and after two applications, and that a cloned state keeps its own position copy.